When a GeoRaster is loaded from a single JP2 file using JP2-F compression and then exported back to JP2 with no extra parameters, the exported file should be byte-for-byte identical to the original. Re-encoding or rewrapping is unnecessary in that case and risks losing fidelity, so the stored JP2 should come out unchanged.

Today the tests in JP2WriterTest cover writing JP2 files and converting world-file parameters. Nothing checks the round trip: a JP2 written by JP2Writer, loaded with GeoRasterAdapter.loadFromFile using "compression=JP2-F", then exported with GeoRasterAdapter.exportFromDB as "JP2". When the export passes null for every optional parameter, the expected behaviour is that the single stored JP2 block is written out as it is. I still need to check whether exportFromDB already takes that path or whether it decodes and re-encodes.

To pin this down I want a test that writes a small 40 by 30, 3-band, 8-bit unsigned image to a temp file, loads it into an RDT_5 georaster over a connection, exports it to a second file, and compares the two with Files.readAllBytes. Exact bytes are the right check: a pixel comparison would also pass after re-encoding and would miss the case this is about. The only new import needed is java.nio.file.Files.